Calling forceMergeUpdates while another message is still pending silently discards that earlier message's fields, so updates are lost. The fixedUpdate accessors also skip any pending message. Separately, print throws when no message is pending. Pending updates should never be lost, the fixedUpdate accessors should see them, and print should work with nothing pending.

Today forceMergeUpdates only assigns msg to updateMsg. Any message already pending is overwritten, and the fields it carried never reach the entity e. Its doc comment even says so. The same gap shows in setFixedUpdate and isFixedUpdate, which go straight to e without applying a pending message. So a getter can return a stale value, and a later merge can clobber a setter's write. Finally, print calls updateMsg.toString() with no check, so it fails whenever updateMsg is null, which is exactly the state after a null is passed in.

I'll call populateEntityFromMsg first in forceMergeUpdates, before replacing updateMsg. That folds the old message into e, and the new one stays pending as before. I'm not merging the two TibrvMsg objects field by field, because the adapter already has populateEntityFromMsg as the way to apply a message. I'll add the same call at the top of setFixedUpdate and isFixedUpdate, guard print with a null check, and update the doc comment.

This assumes populateEntityFromMsg copes with a null updateMsg and clears the message once applied; I still need to check both. Tests should cover two merges in a row with different fields, both surviving. They should also cover isFixedUpdate after a merge that carries that field, and print with no pending message.